StringUtils.isUtf8 accepts byte sequences that encode UTF-16 surrogate code points (for example 0xED 0xA0 0x80), which are not valid UTF-8. It should reject them so callers relying on the check get strict validation. Legitimate characters sharing the same lead byte must still pass.

Today isUtf8 already rejects Latin-1 bytes, the overlong 0xC0 0xAF pair and a truncated three-byte sequence. It probably checks three-byte sequences only for lead-byte shape, continuation bytes and overlong forms. That lets 0xED followed by a second byte from 0xA0 to 0xBF through, and those sequences decode to U+D800–U+DFFF. I want to narrow the allowed second-byte range after an 0xED lead to 0x80–0x9F, in the same way the overlong check presumably narrows it after 0xE0. I don't want to reject 0xED outright, because real characters such as U+D55C (a Hangul syllable, encoded 0xED 0x95 0x9C) use that lead byte.

The tests should pin both sides of that boundary. I'll add U+D55C to the well-formed string so a check that is too broad fails. I'll also assert that 0xED 0xA0 0x80 is rejected, and rename the rejection test so its name covers surrogates.